The share-intent test only ever sends a one-line body as the shared text. A note shared from another app often spans several lines, and we have no check that those line breaks reach the add-todo panel's description field. We also need a check that they survive into the add_todo reply sent to the page. We want coverage that pins down multi-line shared text end to end, so a regression that flattens or truncates it is caught.

Today the IntentHandlerTest share fixture is an ACTION_SEND text/plain intent with subject "Buy milk" and text "two litres". The old-strategy test checks a few things. The panel becomes visible, et_title and et_desc show those strings, and tapping btn_done sends an add_todo reply whose data carries the same title and desc. Last, the panel goes GONE. A single-line value can't tell us whether a newline in EXTRA_TEXT is kept, dropped, or turned into a space somewhere between the intent, the TextView, and the JSON.

The smallest change is to give the shared text a second line, "two litres\nfull fat", in the fixture. Then I assert that exact string both in et_desc and in the reply's desc. I'd rather not add a separate multi-line test, because the existing one already walks the full path. Other tests that use `share` probably compare against the text too, so they still need a look. Since JSON escaping and unescaping should round-trip the newline, getString("desc") should give back the literal newline.